When a frozen player whose inventory was full keeps their own helmet, quitting or being unfrozen clears that helmet as if it were the freeze head-block, so the item is lost. Only the head-block put on by freezing should be removed.

Right now the quit handler in SFListener clears the helmet of any player in SFMain.frozenList whenever "head-block" is set in the config. It never checks what the helmet actually is. The unfreeze branch of the freeze command in SFMain has the same blanket check. Freezing probably leaves the player's own helmet on when their inventory is full, since there is nowhere to put it. In that case these paths delete a real item. The freeze-all quit path further down the listener already compares against the head-block material, so I'll follow that pattern rather than trying to track whether the block was placed.

The helmet should only be cleared when it is non-null and its type equals Material.getMaterial of the configured name. If that name doesn't resolve, the lookup gives null, no helmet type matches, and nothing is removed. I also need the Material import in SFMain.

While I'm in that command, a player who joined during freeze-all and is then frozen by hand still has particles running under their old record id, so that task should be cancelled before freeze runs. For tests, I want a player with IRON_HELMET and 36 wool frozen, released, frozen again, then quitting, and the output must never contain "helmet off". I also want a check that a freeze-all joiner who is frozen and released leaves no particles once freeze-all ends.